Tapping the match clock misbehaves. Before kick-off a tap can already act on the match. Quick repeated taps push it through several events before the current event's views have appeared. The clock should ignore taps until the kick-off has been shown, and again briefly after each advance.

Today `advanceStage` cancels whatever is pending on `taskQueue` and adds the match state's next event, but `minuteText` stays touchable throughout. A second tap that lands while the new event's views are still coming in calls it again, so events get skipped. The method that hides `goalAnimation`, `chanceAnimation` and the sub buttons also leaves the clock alone. That means it takes taps before `MatchStartBlock` has even run `AnimateViewsAction`.

I would rather gate the view itself than add a "busy" flag to the click handler. The reset path disables `minuteText`. `MatchStartBlock` runs `ShowTextViewAction` after `AnimateViewsAction`, which I expect enables the clock for taps from kick-off onward. `advanceStage` disables the clock and schedules `ContinueButtonAction` through `Timers.after` with a 300 ms delay, which probably turns touch back on; that still needs a look. I also need to check what happens if that timer fires after the fragment has gone. A test should pin down three things: a tap before kick-off does nothing, a double tap advances exactly one event, and a tap after the delay works again.